The ManageFragmentTest case about a game downloaded in the centre joining "my games", with gifts requiring login, depends on test order. If an earlier test in the same JVM leaves a user logged in, the login expectation breaks. The test should pass no matter what ran before it.

The test gameDownloadedInTheCentreJoinsMyGamesAndGiftsNeedALogin builds an AppHost, starts DownloadService, and launches the host. It then checks that asking for gifts sends the user to login. The login state comes from UserManager.getInstance(), which is probably a process-wide singleton. So a user logged in by an earlier test in the same JVM is probably still there. In that case the gift path would not need a login, and the assertion would depend on which tests ran first.

The simplest fix is to call UserManager.getInstance().logout() at the start of this test, before anything reads the login state. I'll add a short comment saying why. A shared @Before would also work, but other tests in the class may want a logged-in user, and I don't want to change their setup. What the test should pin down stays the same: downloads appear under my games, and gifts demand a login when no one is signed in.